In the TruePrint popup list, rows that are scrolled or reused can keep the second-to-last row's special look: the thicker divider and the red note show up on the wrong items. Every row should look right for its own position, so that only the intended row is highlighted and the list stays consistent.

getView reuses convertView through a ViewHolder. For lists of more than two items, the second-to-last row gets a 5 px divider and a red note, and this is done by changing the divider's layout params and the note's text color. Nothing ever resets those two properties. So once a recycled view has been the special row, it keeps the thick divider and red text when it is bound to any other position. That is the classic recycling bug.

I want to capture each view's inflated defaults once, in the ViewHolder constructor: the divider's LayoutParams and the note's ColorStateList. I will restore them at the top of every bind, before the position check runs. Restoring what came from the layout is better than hardcoding a default height or color in an else branch, because the XML stays the only source of truth. One edge case needs care. If the special-row code changes the captured LayoutParams object in place rather than setting a new one, the saved reference would be corrupted, so I need to check that it assigns fresh params. A test should bind a special row, then rebind the same view at a normal position, and check the divider height and note color.